Comments across the code, such as section markers in ErrorLogger, AppConstants and ActivityModule, still refer to tracker items like "issue 18" or test labels like "J9". Those references mean nothing to someone reading the code. The comments should describe only what the code does, with no dangling references.

In ErrorLogger the section markers read "enquiries (issue 18)" and "Chat (issue 7)". The checkFile javadoc ends with "(issue 8)". The same tags sit in AppConstants and ActivityModule, and OnlineBatchDetailTest prefixes its test comments with labels like "J9:". These numbers point at a tracker or plan that lives outside the code, so a reader can't follow them and they go stale. What the comments actually say, such as "enquiries", "Chat", and "a file worth uploading: it is there and not empty", is fine on its own.

So I'll strip only the parenthetical tags and labels and keep the rest of each comment word for word. Where stripping the "J" label leaves a comment starting in lowercase, I'll capitalise the first word. I'm not rewording or moving anything, and the code itself stays untouched: format, checkFile and the copy Toast all behave as before. No test needs to change beyond those comment edits, and the build should be unaffected. Other files probably carry the same tags, so I still need to search the project for "issue " and "J<digit>:" to catch them.